The view binding classes, CountDownBinding among them, import `com.talmero.pcgo.common.R$id` and refer to ids as `R$id.closeView` and similar. That is not how Java source normally names a nested resource class. It should go through the module's `R` class in the usual `R.id` form, so the bindings read and compile like ordinary Android code.

CountDownBinding's bind method looks up closeView, tvHour, tvMinute and tvSecond in order. Before each lookup it assigns the id, so that when it breaks out of the missingId block it can name the first missing child. Every id comes from `R$id`, which is imported directly. That `$` form is the binary name of the nested class. Writing the nested class as its own import is unclear and doesn't match the usual pattern. The usual pattern is to import `com.talmero.pcgo.common.R` and qualify the ids as `R.id.x`.

I'm keeping this to the import and the qualifier and not touching the lookup logic. The order, the null checks and the missingId break stay as they are, so the exception still names the same first missing view. RoomBreathIconBinding and GameQueueBinding use the same pattern and need the same edit. Other binding classes probably do too, and they still need a look. A test should inflate a layout with one child left out and check that the reported id name is unchanged.